The in-app web pages, including the full-screen verification popup, always load from whatever host is baked into the URL they receive. They ignore the configured backend, so a test or staging backend cannot serve them. They should load from the backend the app is currently set to use.

Right now `SmartVerifyPopWindows` builds `this.loadUrl` by appending "?type=" plus the type to the incoming `loadUrl` exactly as given, so its host is whatever the caller passed. `OKHttpUtil` already decides which backend the app talks to, and it can map a page URL onto that backend's origin. The tests expect a page given on one host to end up loaded under `backend.origin()` with its path kept. So I pass the URL through that helper before anything else is done with it.

I could instead rewrite URLs at every caller that builds them. But there are many callers, and missing one would quietly leave a page on the wrong host. Doing it where the URL is consumed keeps it in one place. I apply the helper to the bare URL before appending the type query, so the helper never has to handle the type query. The mobile branch assigns to the parameter rather than the field, which needs its own look.

`WebViewCommenActivity` needs the same treatment where it calls `webview.loadUrl`. A test should pin down that the last loaded URL is the backend origin followed by the original path.